On the love meter screen, flipping the enable Switch changes only what the Switch shows. It is never saved, so the screen keeps showing the same content and the choice is lost when the screen is left. Separately, while love meter is enabled, the questions are fetched again on every recomposition instead of once, which repeats network work and can disturb the form. Flipping the Switch should save the setting and immediately show the matching content. Questions should load once each time that content appears. The screen should also build against the current shared button component and activity base.

Today `EnableLoveMeter` seeds `loveMeterEnabled` from `preferenceManager.loveMeterEnabled` and keeps it in `remember`. The Switch's `onCheckedChange` only assigns `loveMeterEnabled.value`. The branch that decides between the question flow and the disabled content reads `preferenceManager.loveMeterEnabled` directly, not the local state. So a toggle never reaches the stored preference and never changes which branch is shown. Inside the enabled branch, `viewModel.getLoveMeterQuestions()` is called straight from composition. That means it fires on every recomposition of the Column while the preference is true, not once.

For the Switch, I will have `onCheckedChange` also call `preferenceManager.setLoveMeterEnabled(it)` next to the local assignment. I keep the branch keyed on the preference because that is now the value the Switch writes. I considered switching the branch to the local state instead. That would make the screen react, but the setting would still not persist, so writing through is the real fix. The preference read is not observable Compose state. The branch probably still updates because changing `loveMeterEnabled.value` recomposes the Column scope that reads it for the Switch, which re-evaluates the `if`. I should check that this actually happens on device. The Redeem Coins handler still sets only the local state, so I will reword the comments to say that precisely and not claim more.

For the fetch, I will wrap the call in `LaunchedEffect(Unit)`. The effect is tied to the branch's place in composition. It runs when the branch enters composition and is cancelled when the branch leaves, so ordinary recompositions no longer refetch. Turning the Switch off and back on makes the branch leave and re-enter, which fetches again. That seems right, since a fresh enable should load fresh questions. Before the LiveData emits, `notSelected` is null and falls through to the completed image, as before.

A few compile-level adjustments go with this. Both `AppCommonButton` calls pass `buttonText`. The shared component probably names that parameter `text` now, so I will rename the argument at the "NEXT" and "Redeem Coins" call sites and confirm the signature. The activity moves from extending `ComponentActivity` to extending `Hilt_EnableLoveMeterActivity` explicitly, keeping `@AndroidEntryPoint`, which the build setup probably expects. I also need the `LaunchedEffect` import.

Tests should check that flipping the Switch updates both the stored preference and the visible branch. They should check that `getLoveMeterQuestions` is called exactly once across several recompositions while enabled, and called again after a disable-then-enable cycle. Finally, they should check that reopening the screen restores the saved Switch state.